The card item binding names its views by where they sit: titleText, subtitleText, infoText, leftImage and rightImage. Nothing says what each one shows. In the channel list, code that puts a channel's name into "subtitle" and its rank into "info" is hard to read and easy to get wrong. The fields should be named for the content they hold.

Today CardItemBindingBase takes two ImageViews, a ConstraintLayout and three TextViews in its constructor and maps them by position. The adapter shows what each one holds. The first image is the channel cover loaded from item.pic. The second image gets a per-position background drawable. The first text shows item.latest, the second shows item.name, and the third shows the 1-based position. I rename the fields to coverImage, tagImage, latestText, nameText and tagText. I also update the Javadoc so it describes the same mapping with the new names. The constructor signature and the assignment order stay the same, so the concrete binding and the mapper that call it need no changes.

Only the field names change, so every user has to move with them. MultiTypeAdapter's channel branch needs updating, and I should search the project for any other place that reads the old names. The adapter sets nameText twice, which is harmless and not part of this rename. A compile is the real check here. Beyond that, a quick look that a channel card still shows the cover, name, latest text and rank in the same places confirms that nothing moved.